The toolbar menu on the media folder screens has a camera entry that has no title and no icon. It also shows on video folders, where it has no purpose. The other two entries, the add entry and the new-folder entry, have titles but no icons. The camera entry should be labelled "Camera" and appear on photo folders only. All three entries should carry proper icons, so the menu is usable and consistent.

Today the binding's executeBindings sets the add entry's title from isVideo, choosing between the video and photo strings, whenever the 0x8 or 0x10 bits are dirty. On a full rebind (0x10) it sets only the menu entry's "new folder" title. The disable entry, which serves as the camera, is never titled or hidden, and none of the entries gets an icon. I hide the camera entry in the isVideo branch by setting the visibility of disableItem.h to GONE for video folders and VISIBLE otherwise. That branch already runs whenever isVideo changes, so switching a folder between photo and video keeps the entry in step.

The static parts belong in the 0x10 block, so they run once per full rebind: the camera title from R.string.menu_camera, and the icons ic_camera, ic_gallery and ic_new_folder. These load through the same com.bumptech.glide.d_2.t(context, id) helper, which probably resolves a drawable. I use R references rather than raw ids, which means importing the vault R class. The binding test should check that the camera entry's title reads "Camera" and that it is GONE on the video menu it already binds.